In the password backup list adapter, the variable holding a backup's parsed millisecond timestamp is named `m`, which tells a reader nothing. Give it a descriptive name so the date-formatting step in the row binding is easier to follow and maintain. Behaviour should stay exactly the same.

When a backup row is bound, the adapter sets the type label and then parses `item.time` with `Long.parseLong` into a local called `m`. It wraps that in a `Date`, formats it with `dateFormat` and writes the result to `timeView`. The name `m` is the only thing wrong. The comments around it already explain that the value is a millisecond timestamp, but the variable itself does not say so. I am renaming it to `timeMillis` because that carries both the meaning and the unit, and the `Date(long)` constructor expects milliseconds. A name like `time` would drop the unit.

This is a pure rename inside one method, so nothing outside it needs to change. Existing behaviour stays as it is, including the `NumberFormatException` on null, empty or non-numeric text and the formatting in the default time zone. I am not changing either of those here. A test would only need to confirm that a row with a numeric `time` still shows the same formatted date as before.